Several test classes repeat the same setup steps: waiting for the app to start an activity and then building it, or opening main and waiting until its tab lists have loaded. Each test should express these steps once, through the shared test base, so the start-up sequence is defined in one place.

Today `SearchTest.open` reaches search the way the user does. With no keyword it goes through ARouter to "/youxuanvip/search"; otherwise it calls `AppRoute.jumpToSearch`. It then copies a pattern found elsewhere: a `waitFor` that polls `shadowOf(app).nextStartedActivity` into a local `Intent`, followed by `Robolectric.buildActivity(SearchActivity::class.java, intent).setup()`. The base already hands out the started intent through `started()`, as `route(started())` shows. I'll have `open` use `started(SearchActivity::class.java)` so the wait-and-build lives with the other launch helpers. Probably that helper should also check that the waited-for intent really targets the class it is asked for. Once that is done, the `Intent` and `Robolectric` imports in this file go unused.

The same tidy-up applies to main. `mainLoads` becomes a plain counter that `openMain` resets. `openTab` and `MineFragmentTest` share a helper that opens main and waits for two loads and five tabs. `hostTab` in `TabTestBase` is dropped, and `MainActivityTest` calls `mainTabs` directly instead of going through its `tabs` wrapper. Nothing here should change what the tests assert, so the existing search and tab tests still need to pass unchanged.